When the database refuses the update that enables blacklist entries, updateBlackList logs the error and returns normally. The caller thinks the entries were enabled when they were not. The call should fail with a RemoteException so the caller can report the failure.

Right now updateBlackList catches SQLException, logs " capture updateBlackList  error" and returns. The finally block still frees the connection and statement, but the remote caller gets a normal return. delBlackList uses the same placeholder layout and already rethrows the error as a RemoteException, and its Javadoc points out that it differs from updateBlackList. So the fix is to make updateBlackList match: keep the log and throw a RemoteException in place of the return. The finally block keeps cleaning up resources. I could throw something broader or wrap e as the cause. I'll follow delBlackList's pattern so the two stay consistent. Both Javadocs also need new wording.

For the test, startupService probably reaches updateBlackList. I'll point the DBConnPool data source at a connection whose prepareStatement throws SQLException. Calling startupService should then end in a RemoteException rather than returning normally. Afterwards the test restores the pool and unexports the service.